The horizontal_info_item_view row has one generated binding, but the property-tax details screen and the profile screen expect different binding types for it. Today HorizontalInfoItemViewBinding is only a RowItemTextBinding, so the details screen cannot reach its key and value text views. One binding should serve both screens.

Right now DetailItemBinding extends ViewDataBinding directly and declares keyText and valueText as MaterialTextView fields. HorizontalInfoItemViewBinding, the layout's only binding, extends RowItemTextBinding and calls super with 0. So a HorizontalInfoItemViewBinding is never a DetailItemBinding. Code that treats the detail rows as DetailItemBinding has no instance it can use. Java has single inheritance, so the binding can't extend both types. I'll chain them instead: DetailItemBinding extends databinding.RowItemTextBinding, and HorizontalInfoItemViewBinding extends DetailItemBinding. That keeps it a RowItemTextBinding for the profile.

The binding's constructor then has to pass the two text views up. It will look them up on the root by name_text and value_text and cast them to MaterialTextView. I still need to check DetailItemBinding's constructor signature and what it passes on to RowItemTextBinding, because the old call passed 0 for the third argument. A lookup that finds nothing would give null fields, so a test should inflate the row and check two things: keyText and valueText are non-null and point at the right views, and the binding is also accepted where the profile expects a RowItemTextBinding.